The main menu screen leaks native memory. Every time it is built and torn down, the temporary pixmaps used to make skin textures and the text-field skin are left undisposed. Over repeated visits to the menu this adds up on the GPU and in native memory. The menu should release everything it allocates, and the no-argument constructor should go through the same setup as the one taking the game.

Right now MainMenuScreen creates 1×1 Pixmaps to build the "back", "black" and "white" textures and never disposes them once the Texture exists. A Pixmap holds native memory that the garbage collector does not reclaim, so each screen instance leaks it. The dispose method cleans up stage and skin but skips txtSkin, so the textures registered on it, and whatever else it owns, stay alive as well. I'll dispose each pixmap right after its Texture is created. The Texture already has its own copy of the data, so it stays valid. I'll also dispose txtSkin in dispose(), behind a null check like the other fields, because it may never have been created.

The no-arg constructor calls create() directly and skips any setup the Mobhra constructor does. Delegating with this(null) keeps a single code path. I still need to check that the Mobhra constructor tolerates a null game, probably by guarding uses of the field. A test should build and dispose the screen repeatedly, confirm native memory does not grow, and confirm the textures still render in between.